The room deletion code is hard to follow because nearly every value is first copied into a throwaway local, sometimes two or three deep, before it is used. Examples are a room holder copied into another holder, the load handle into load2 and load3, the request into textResult, and the pending map into modules2 and pending. This happens throughout the module remover and the callbacks and updaters around it. I want these paths to read directly, with no change in behaviour, so that the tracker acquire and release pairs and the pending-module logic can be reviewed with confidence.

RoomModulesRemover finds the room whose id matches roomId and reads its module ids. It enters each id into pendingModules with a null value. If the map is empty, it acquires a hold on load's tracker and calls removeRoom with a RoomRemoveCallback. Otherwise it walks the entry set. For each module it finds the matching SyncState by device id to get a title, acquires one hold, builds a ModuleRemoveCallback and calls removeModuleFromRoom. removeRoomIfEmpty scans the pending entries, stops at the first null, and only when none is pending acquires and sends the room removal. All of that logic is sound. The problem is that every step goes through aliases like room2, roomHolder2, load2, load3, textResult, textResult2, modules2, modules3, pending, map, entry and pendingModule2. None of these is ever reassigned, and each is read exactly once.

Because every alias is a plain copy of a reference that does not change before the single read, replacing it with the original expression cannot change what runs. The one thing I have to check is that no field such as load, request, pendingModules, data or api is reassigned between the copy and the use. In these spans the only work in between is the tracker acquire and building the callback. So I inline the aliases and leave the surrounding blocks, statement order and remaining locals alone. I deliberately do not restructure the nested braces or rename things like moduleId2 and key. A larger rewrite would mix a behavioural risk into what should be a mechanical edit, and it would make the ordering harder to compare.

Ordering is the part I must not disturb. The comments state the rules. Every id goes into the map before any request goes out. The acquire happens before the callback is built and before removeRoom or removeModuleFromRoom is called. In ModuleRemoveCallback, removeRoomIfEmpty runs before the release, so the acquire for the room removal happens while this request's hold is still taken. In RoomRemoveCallback, dispatch happens before release. I keep each of these statements where it is and only shorten the receiver. For example, callbacks comes from load.getCallbacks() rather than load2, and the callback is built as new RoomRemoveCallback(request, load, model). The entry-set loop also still relies on callbacks only overwriting existing keys, and inlining does not touch that.

The same cleanup belongs in the neighbouring classes, so the whole flow reads consistently. This means ModuleRemoveCallback's onError and success paths and RoomRemoveCallback's tracker access. It also covers RoomUpdateCallback, RoomCreator's acquire-then-createRoom path, and RoomDataUpdater's module and room rebuilding. Smaller spots fit too, such as the RoomKey construction in EditRoomActivity and the performRequest null check in GraphDataTypeConfig. In RoomDataUpdater I need to keep the behaviour where a null module list becomes an empty list through ImmutableList.copyOf. I also need to keep the linear contains lookup on moduleIdsInRoom. Those are behaviours, not aliases.

For edge cases I check a few things. The room may not be found, so room stays null and nothing is sent. getModuleIds may return null, so the map stays empty and the room is removed straight away. A module id may have no matching SyncState, in which case moduleName keeps whatever default it already had. Some module callbacks may fail while others succeed. None of these paths depend on an alias, but I trace each of them once more after editing.

A test should pin the observable sequence. A room with no modules produces exactly one acquire and one removeRoom call. A room with N modules produces N acquires and N removeModuleFromRoom calls with the right home id, title and module id, and no removeRoom until the last callback answers. After that comes exactly one removeRoom, whether each module succeeded or failed. Acquires and releases must balance at the end, and a release must never bring the count to zero before the room removal has taken its hold.